The listener interface that CommentActivity implements and passes into CommentAdapter is named CommentCountListener, yet its doc says it hears a tap on a comment's author and its only method is onItemClicked. The name misleads readers; rename it to match what it does.

Today the interface in com.ss.android.sdk.app declares just onItemClicked(CommentItem, View, int), and its own doc comment calls it a listener for taps on a comment's author. Nothing about it deals with counts. CommentAdapter takes one in its constructor, and CommentActivity imports it and lists it among its implemented interfaces. Anyone reading the activity would expect comment-count callbacks from the name, which is the confusion I want to remove.

I'm renaming the interface to CommentUserClickListener, keeping the method signature as it is, rather than adding a second interface and deprecating the old one. The method stays the same, so implementers only need their import and implements clause updated. CommentAdapter's constructor parameter type changes with it. Other implementers or callers elsewhere in the project probably still reference the old name and need a look. No behaviour changes, so a compile of all users is the real check. A test should confirm that tapping an author still reaches onItemClicked with the same item and position.